The card.io charge and location callbacks build their timing messages with String.format calls that wrap arguments in explicit Object arrays and boxed Integer or Long values. This is noisy and hard to read. The calls should pass their arguments directly as varargs, and the messages should come out exactly as they do now.

In ChargeConfirmationCallback, both onFailure and onSuccess format elapsed milliseconds since connection.confirmStartMillis. Each does it by building a new Object[] around Integer.valueOf of the cast difference. String.format already takes varargs, and the compiler boxes primitives on its own. The explicit array and valueOf therefore add nothing. I want to pass the int cast straight through. The (int) cast stays, so %d still gets an Integer, and the output is unchanged. The onSuccess string is still built and thrown away. Logging it is a separate question, and I won't change that behavior here.

The same pattern appears in ChargeRequestCallback with chargeStartMillis. It also appears in ChargeLocationListener and CardIOLocationListener, which format a location string and a long. I'll clean all of them in the same way so the style stays consistent. There, the long stays uncast and autoboxes to Long, which %d accepts. A test could pin the failure log text for a known elapsed time. The behavior under test is only the message format, so a compile check plus a quick look at the output is probably enough.